The restart lambdas in app.game.levels, SubscribeLabelLambda among them, implement the project's own callback interfaces rather than Kotlin's standard function types. So they cannot be passed where the Compose runtime or Kotlin callers expect a normal two-argument function. They should be plain Kotlin functions, with behaviour unchanged.

SubscribeLabelLambda implements c5.e and exposes its body as e(Object, Object). The body casts the first argument to the composer and calls B_2.l with the stored text, colours, enabled flag and C$$default. It forces bit 0 into C$$changed before J.d_2.P. Anything that needs a kotlin.jvm.functions.Function2 cannot take this class without an adapter. The same holds for the sibling lambdas, which also implement c5.e or functions.ComposeFunction2.

I am moving the class to Function2 and renaming e to invoke, so the standard interface method is the one overridden. The body stays as it is, including the bit-0 forcing and the unchanged C$$default. A wrapper adapter would leave two parallel function hierarchies, which is the mismatch I want to remove. The related classes need the same treatment, and so do fields typed c5.a_2 or c5.c_2, which become Function0 or Function1. Every caller of .e(...) on these objects probably needs a look too. A test should check that invoke calls B_2.l with the changed flags OR'd with 1 and returns Unit.